When the promo dialog is closed while its top image is still loading, the background image loader keeps running. The rounded-bitmap result is then delivered to an activity that is already destroyed. Leaving the dialog should stop pending image work so that nothing touches the dead screen or leaks it.

PromoDialogActivity loads the top image on a worker thread, loaderThread, because FutureTarget.get() blocks. That thread hands its result to roundedBitmapHandler, which sets it on imgTop. Nothing in the activity's lifecycle stops either one. If the user dismisses the dialog mid-load, the thread keeps blocking and the handler still posts to an ImageView that belongs to a finished activity. The handler also probably holds the activity alive until the message runs.

In onDestroy I interrupt loaderThread if it exists. The get() call should react to the interrupt. I also clear the handler's queued callbacks and messages and null it out, but only when the handler's imageView is imgTop. That check stops me from clearing a handler that serves some other view, if the field can point at one. I do the cleanup before super.onDestroy().

It still needs a look whether the worker catches InterruptedException and exits quietly. It also must not reach the nulled handler afterwards. A test should destroy the activity during a slow load and confirm that imgTop never gets a bitmap and nothing crashes.